After a gesture password is set up successfully, the app sends the user to a splash screen class that no longer exists in this form, because the splash screen has been renamed project-wide. The gesture setup flow should keep landing on the current splash screen so the app builds and users reach login as before.

When GestureSetupDrawListener finishes setup, it shows the "设置成功,您可以登录系统了" toast. It then builds an Intent to SplashActivity and starts it. That activity is being replaced by SplashActivity4Yuncai. Its helper callbacks are moving into the listener package, and they reach the activity through static access methods. Once SplashActivity is gone, this listener stops compiling, and the post-setup redirect goes nowhere.

The fix is a reference swap: I change the import and the Intent target to SplashActivity4Yuncai. I leave the surrounding logic alone, including the toast and the else branch. The same swap is needed in GestureResetDialogListener, GestureVerifyDrawListener and AccountSecurity. Other places that reference the old class, such as the manifest entry, probably still need checking. A test should confirm that a successful gesture setup starts SplashActivity4Yuncai.